MainActivity and several other activities still read and write HGApplication's shared state (the stored watch address, the current session, the device name, the cached city text, the silent-mode flag, the database, the watch model and the connected flag) as bare static fields. That state is meant to be reached only through the application's companion, so these direct field accesses must go and the Java callers need to follow. Separately, the permission callback hands the weather request to a small wrapper class instead of asking the activity directly. Behaviour must stay exactly the same.

Right now MainActivity reaches into HGApplication for token, session, deviceName and macAddress as plain static fields. connectWatch copies the token into deviceAddress and reuses HGApplication.session when its device address matches the token. Otherwise it builds a new DeviceInfo2 from deviceName and the remote device for the token, stores it back, and starts the fetch with a ConnectionCallback. initializeApp and resetState copy the token the same way, and requestWeather blanks macAddress before asking LocationTool for the city. The rest of the class already goes through HGApplication.Companion for the application instance, so the static-field accesses are the odd ones out.

The fix is mechanical. Each read becomes the matching getter on HGApplication.Companion and each write becomes the setter: getToken, getSession/setSession, getDeviceName, setMacAddress. The other activities do the same for getSilentMode, getMacAddress, getDatabase, getModel and the initialized flag. I could add static forwarding methods on HGApplication so Java keeps a short form, but that would give the state two ways in, and this file already uses the Companion form.

In onRequestPermissionsResult the weather request currently goes through new MainRequestWeatherAction(this).invoke(). I'm fairly sure that action only calls back into this activity's requestWeather, but I'll confirm that before calling requestWeather() directly and dropping the import. Anything else that uses that class still needs a look before it can go. The permissionBlocked assignment stays where it is, before the request.

Behaviour has to stay identical. In connectWatch the token is still dereferenced with equals when a session with a device exists, so a null token fails the same way it did before. I won't add a guard here, since that would change behaviour. Every other file that touches these former fields must be updated at the same time or the build breaks, including the activities with silent-mode toasts, ShareGPSActivity's model check, DeviceActivity and WatchThemeActivity's database lookups. Tests should pin down four things. connectWatch reuses a session whose device address equals the token, and otherwise builds and stores a new one named from deviceName. requestWeather leaves the mac address empty before the city callback runs. A permission result sets permissionBlocked and triggers exactly one weather request. The silent-mode flag still suppresses the denial toasts.